On the blacklist screen, rows I check lose their check mark when they scroll out of view and come back. The selection should stay visible. Also, the loaded-item count should stay correct when a user is removed from the list.

In the adapter's bind step, the checkbox is always reset to unselected with setSelected(false). A recycled holder therefore shows every row as unchecked after scrolling, even when that user is still selected. The selection already lives in selectedUserIds as string ids. So the fix is to derive the checked state from that set on every bind, using String.valueOf(blackItemBean.userId), rather than keeping state on the view. The binding needs a null guard on selectedUserIds. The comment above the checkbox line should describe the new behaviour.

Separately, in the removal loop, a matching user is removed from temp by comparing userId with Integer.valueOf(uid). Nothing decrements loadedCount there, so the count drifts upward after removals. That count probably feeds paging offsets. I'll decrement it alongside the remove, before the break.

A test should check two things. A selected row must still show as checked after it scrolls out and back. loadedCount must drop by exactly one per removal.